Some local variables in ChatFragment have names that say nothing or the wrong thing, which makes the selection and forwarding code harder to read. The index of a tapped message in the selection is called `po`. The selection size in `setForwards` is called `i`, though it is later used as the count for the forward label. The list of photo JSON strings taken from the "photos" argument is called `messages`. Each should be renamed to describe what it holds. Behaviour must not change. Nearby fragments with similar misleading names are being tidied in the same way.

In the item-click handler, when a selection is already active, the code looks up the tapped id in `adapter.selectIds` and stores the result in `po`. If that is -1, it highlights the row and adds the id. Otherwise it clears the background and removes the entry by position. In `setForwards`, `i` holds `adapter.selectIds.size()`. It is checked for zero when `fromCurrent` is true, and it is passed later to pick "Ответ" versus the plural label and to `Helper.declOfNum`. In the "photos" branch, a `messages` list of JSON strings is parsed with `VKPhoto.parse` and each result is attached. The names are the whole problem here. `po` and `i` are unclear, and `messages` is simply wrong for a list of photos.

I'll rename them to `index`, `count` and `photos`, with `photo` as the loop variable. Other names were possible, such as `position`, but it collides in meaning with the `position` parameter already in the click handler, so `index` is the better choice. The one subtle point is `selectIds.remove(index)`. `selectIds` holds boxed `Integer` ids, and `index` stays an `int` primitive, so the call still resolves to remove-by-position and not remove-by-object. Keeping the type as `int` is essential. Boxing it would silently change which overload runs. `count` must also remain the value read before `selectIds` is reset, as the existing comment requires.

No logic changes, so no new test is strictly needed. A quick check should confirm three things: toggling a selected message removes the right entry, forwarding one message still shows "Ответ", and photos passed in arguments are still attached. PostFragment's `layoutParamsLS` and `messages` names get the same treatment alongside this.